The sensor list's subscription handler casts its incoming value to an opaque type, `p5.c`, instead of the real RxJava 3 disposable. This makes the doOnSubscribe callbacks hard to read and inconsistent with the rest of the app, which now uses the named RxJava types. The handler should use those same types.

Today `SensorActionHandler.invoke` handles kinds 0 and 1 the same way at the start. It casts `value` to `p5.c`, takes `presenter.holder` as a `SensorListFragment`, and reads the fragment's `binding` to reach the progress bar. The cast only documents intent: nothing in the branch calls a method on `disposable`. The type name `p5.c` says nothing about what it is. Other handlers, such as the barcode scan handler and the subscribe helpers, are being moved to `io.reactivex.rxjava3.disposables.Disposable`, so this handler should take the same type. That way the value passed to doOnSubscribe stays type-consistent across the app.

I will import `Disposable` and change both casts. I am not widening the cast to `Any` or dropping it, because the explicit type documents what doOnSubscribe hands over. Behaviour otherwise stays the same, including the `binding!!` access, which throws after onDestroy. A test should check that passing a real `Disposable` into kinds 0 and 1 no longer fails the cast and that the progress bar updates. I still need to check the other callers of this handler.